The generated binding class for the account-deletion screen calls and overrides its base class through short, unreadable method names. It also lacks the usual binding entry points: resetting all bindings, setting a layout variable by id, and reacting to field changes. The class should use the standard data-binding method names and provide the full set of overrides. That keeps it consistent with the other screens' bindings and lets it build against the standard base class.

Today the constructor maps views through ViewDataBinding.t(component, root, 5, viewIds) and then calls v() to schedule a rebind. The class overrides n(), which only clears pendingFlags, and q(), which reports whether any flag is still pending. These names are unclear, and they line up with what the standard base class calls mapBindings, requestRebind, executeBindings and hasPendingBindings. The standard mapBindings takes an extra includes argument between the count and the id table. This layout has no includes, so I pass null there. I rename the overrides and the calls to their standard names. I also add invalidateAll, which sets pendingFlags back to 1L, the same value the constructor uses, and then requests a rebind. Its setVariable accepts no variable ids and still returns true. onFieldChange returns false, since nothing is observed.

I could give this class the click-listener handling from the sibling bindings, but their setVariable dispatches to setClickListener, and this class only resets pendingFlags and does no click-listener handling. The other screens' bindings get the same treatment, so the whole set keeps building against one base class. A test should inflate the layout and confirm that the binding is stored under R.id.dataBinding. It should check that hasPendingBindings is true after invalidateAll and false once executeBindings runs.